The greenhouse adapters use the list-adapter library and the logger through short, unclear names. The base class is `f`, the bind methods are `O` and `P`, and data, empty-view and log calls go through `x1`, `i1` and `b.d`. Nobody can tell what these do without digging, and they do not match the library's documented API that `BaseViewHolder` is already imported from. I want the batch-control adapter and its nested sensor and state adapters written against `BaseQuickAdapter` and Timber by their real names, with identical behaviour, so the code can be read, reviewed and kept building against the library.

Right now `BatchControlGreenHouseAdapter` and its nested `InnerSensorAdapter` and `StateAdapter` extend a base class imported as `f` from `k0.d.a.d.a`. Each overrides `O` for the normal bind, and the outer one also overrides `P` for the payload bind. Lists go in through `x1`, empty layouts through `i1`, and logging goes through `b.d` from `l1.a.b`. The same file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so it mixes a readable library name with opaque ones for the same library. That mix is the real problem. A reader cannot see that `O` is the full bind and `P` the partial one, or that `x1` replaces the list.

I map each name by its role. The class with the layout-id constructor and the `<T, VH>` type parameters is `BaseQuickAdapter`. The two-argument override is `convert(holder, item)` and the one with `payloads: List<Any>` is the payload overload of `convert`. `x1` replaces the data, so it becomes `setList`. `i1` takes a layout id for the empty state, so it becomes `setEmptyView`. `b.d` with a string is `Timber.d`. Because these are only renames, every branch keeps its shape. Sensors are still capped with `take(3)` and devices with `take(1)`. A null `deviceList` still leaves `rec_state` untouched. The empty-device branch still clears the list before setting `layout_empty_device_text`.

I could leave `f` and friends in place and hide them behind typealiases or small wrapper functions. That only adds a layer while the confusing names remain underneath, and it would make this file differ from the other adapters. Naming the library types directly matches the `BaseViewHolder` import that is already there, and it is what the library's own docs describe.

A few edge cases need care. `adapter.x1(null)` becomes `setList(null)`. I need to confirm that `setList` accepts a nullable list and treats null as empty, or the empty-view branch will stop compiling. The payload `convert` must keep its exact signature so that it still overrides the base method rather than adding an unused overload. The same goes for the nested adapters' `convert`. The payload loop casts each payload to Int, and I am not changing that.

The same library and logger names probably appear across the project. `GreenHouseInfoAdapter`, `DeviceChooseAdapter` and `GreenHousePopup` need the same treatment. In the popup that includes the drag listener, the draggable module and `adapter.X()` becoming `getData()`. I should sweep for leftover `.x1(` calls in else branches that are easy to miss. Any remaining `k0.d.a` or `l1.a` imports should go once nothing uses them.

For tests, I want a full bind to check that the checkbox reflects `isChoose` and the name text is set. An empty sensor list should give `rec_sensor` an `InnerSensorAdapter` with the `layout_empty_device` empty view. A longer sensor list should show at most three entries, and a device list should show one. An empty device list should end with no data and the text empty view. Each payload code, 901 for the state row and 902 for the checkbox, should update only its part when sent through the payload `convert`. That confirms the override is still wired up.